In the games list, tapping one of the three odds slots (W1, X, W2) can put a different event on the coupon than the odd the user sees in that slot. The odds show the win-1, draw and win-2 events, but the tap picks events by position in the market's event map, and that order need not match. Each slot's tap should send exactly the event whose odd it displays, including on two-way markets. Separately, tapping a favourite checkbox while its row is being removed can crash the list. Such a tap should simply do nothing.

Right now the three odds click handlers in the view holder take the first market of the game. They then index into `events.values.toList()` at positions 0, 1 and 2. The W2 handler falls back to index 1 when there is no third entry. The odds text in those slots comes from `w1Event()`, `xEvent()` and `w2Event()` on the market. So whenever the map's iteration order differs from the w1/x/w2 order, the user bets on something other than what they tapped. The existing comment on the W1 handler already admits this.

The cleanest fix is to call the same accessors that feed the display: `w1Event()`, `xEvent()` and `w2Event()` on the first market. Then the tapped event and the shown odd cannot drift apart. I could sort the map or compute indices myself, but that would copy logic the market accessors already own.

The W2 fallback needs care. The old code fell back to the second map entry. As I understand it, `w2Event()` returns the second event for a two-way market and otherwise the third, which covers the same case on purpose rather than by accident. I still need to confirm that `w2Event()` really behaves that way. I also want to know what `xEvent()` returns for a two-way market, probably null. That would pass a null event to `onEventClicked`, which already accepts `EventDto?`. I should check that the callback and the `setEvent2Selected` toggle cope with it, though the slot is probably hidden in that case. I update the comments to describe the new behaviour.

The favourite checkboxes index `items[absoluteAdapterPosition]` directly. During a removal animation the position can be NO_POSITION, which is -1, so the lookup throws. Switching both left and right handlers to `getOrNull` makes an invalid position produce no game, and the `let` block is skipped. That matches how the odds handlers already treat `layoutPosition`. One side effect: the checkbox's own checked state still toggles visually on such a click. That should be harmless because the row is going away.

Tests should build a game whose market's event map is in an order different from w1/x/w2. Clicking each slot should pass `w1Event()`, `xEvent()` and `w2Event()` respectively to `onEventClicked`. A two-way market clicked on W2 should pass its second event. A favourite click with the position at NO_POSITION must not throw and must not invoke `onFavoriteClicked`.